Several methods on the room list model interface have names and parameters that do not match what they do. fetchRoomInfo returns the followed user ids, and fetchRoomsByIds returns user info for a list of ids. fetchRoomList takes param, param1 and param2. Callers, like the presenter's loadUserInfos chain, read as if they load rooms. The names should describe what each call fetches, and the parameters should say what they carry.

Today the Model interface in RoomListContract declares fetchRoomInfo, but it emits a JsonResultModel of RoomProto.FollowUserIdsResult, and RoomModel builds a FollowUserIdsRequest for it. fetchRoomsByIds(list, param) returns a UserProto.UserInfoResponse envelope through myModel.addUsersWithType. fetchRoomList has two int parameters, param1 and param2, that can be swapped without a compile error. The cause is plain misnaming. I rename the two methods to fetchFollowUserIds and fetchUserInfoList and update the interface doc comment that lists the wrapped calls. The fetchRoomList parameters become userId, type and index, and the fetchUserInfoList ones become userIds and type. RoomModel's implementation names its long parameter timeout, but it is only passed to addUsersWithType, so I call it type there too. I leave behaviour alone.

The overrides in RoomModel and the two calls in RoomPresenter.loadUserInfos need updating. The presenter still passes the fixed 134217751L unchanged. Other implementers or callers of the interface probably exist and still need a search. No test can pin down a rename beyond compiling, but the presenter chain should still produce user info from the followed ids.